The bitmap-saving helper is harder to read than it needs to be. It builds a file name and then overwrites it straight away. It wraps an existing File in a second File only to get a Uri. It builds a return string in a throwaway local. It boxes a timestamp for no reason. I want the code tidied so it is easier to follow and review, and the saving behaviour must stay exactly the same.

Right now the save method sets fileName to a millisecond timestamp plus ".jpg" and then replaces it on the next statement with DateUtil.getCurrentDateStr(FORMAT_TYPE_1) plus ".jpg". So the first value is dead code, and it suggests to readers that names are unique when they are not. As the existing comment says, two saves that give the same date string end up in the same file, with the later one overwriting the earlier. I'm not changing that here, because this pass is a cleanup only. I'll declare fileName once, with the date-based value. The media-scanner broadcast builds new File(file.getPath()) when file is already the right object, so I'll pass file straight to Uri.fromFile. The strInternal local serves no purpose, so I'll return the concatenated path directly. The return value is still dir + "/DCIM/" + fileName, and null still comes back on FileNotFoundException.

In the ContentValues-based method, current is a boxed Long that is only fed to new Date. A primitive long says the same thing without the boxing, and the SimpleDateFormat title stays the same. Other utility classes are getting the same kind of tidy-up. The check to keep is that for a fixed clock, the file name, the returned path and the broadcast Uri are the same before and after.